The formatting listener in the note editor records a click event for each toolbar action (Italic, Underline, Strike, Font Size, Bold) through `o_2.J`. That name says nothing about what it does, which makes the analytics path hard to follow and keeps this file tied to a helper nobody recognises. The logging should go through the app's own utility for event logging. It must keep emitting exactly the same event names, action and screen strings, so existing analytics stay continuous and the editor's behaviour does not change.

Each branch of the `when` in `EditNoteFormatListener` except the font-size one does the same thing. It toggles the view's selection through `EditNoteActivity.toggleViewSelection`, updates the activity with `updateSelection`, and then logs via `o_2.J(eventName, "click", "EditNoteActivity")`. The font-size branch inflates a popup instead and logs at the end. The `else` branch, as its comment says, catches every index other than 0–3 and logs `click_Bold_EditNoteActivity`. I'm not touching that dispatch; the only thing I want to change is where the log call goes. `o_2.J` is unclear as a name, and `app.util.AppUtils` has a `logEvent` that takes the same three string arguments. I still need to confirm its signature and that it does the same job before swapping the calls.

I'll import `AppUtils` under the alias `goGetSetFree` and call `goGetSetFree.logEvent(...)` in all five places. The alternative is a plain `AppUtils` import. I'm choosing the alias on the guess that other code already refers to the utility by that name, so the call sites read consistently; that is worth checking. Every string argument stays byte-for-byte identical, so dashboards keyed on these event names are unaffected. Once nothing here references `o_2`, I should check whether its import or symbol is still used anywhere, but I won't remove it blindly.

A test should click each format control and assert that the expected event name is logged with "click" and "EditNoteActivity". It should also assert that selection toggling still happens. If logging can't be observed, the existing editor tests at least guard that the clicks still behave as before.